The API version lookup in EventTracker always calls a fixed, hard-coded production address. It ignores the app's configurable service endpoint, so testing against another backend or environment is not possible. It should go through the same address resolution the rest of the network layer uses.

Right now `fetchApiVersion` initialises `AppDatabase` and builds a Volley `StringRequest` with GET. The request points at a literal URL string for the api_list endpoint. Success goes to a `com.google.firebase.remoteconfig.internal.b` listener built from context, listener and forceRefresh, and errors go to an error handler whose naming is unclear. Any endpoint override the app supports is bypassed here because the URL never goes through a resolver. The fix is to wrap the literal in `ServiceAddress.resolve` from the network package. That keeps the default URL as the fallback, so the production behaviour probably stays the same when no override is set.

I'd rather not thread a base URL through the parameters, because that would mean changing every caller. The callbacks, method and timeout/retry policy stay as they are. I still need to check how `resolve` treats hosts it doesn't map. A test should pin that, with no override, the request URL equals the original, and that with an override the request targets the resolved address.